The GUI code is noisy in ways that make it harder to read and review. Error reporting is called through the full package path of the application runner even though the simple class name is enough. A couple of Swing labels are created with fully qualified names while their declared type already uses the short name. Menu texts are wrapped in pointless extra parentheses. I want the main window and the related dialogs and configuration code tidied so that they read consistently, with no change in what the user sees or how errors are reported.

Right now ApplicationWindow reports failures, such as being unable to obtain room records or an unsuccessful server search, by calling lorrevio.gui.ApplicationRunner.manageError with the full package path. The same fully qualified call appears in InstructionsDialog, OwnerIDDialog, SavedConfiguration and ServerOptionDialog. In the window's layout code, nameLabel and locationLabel are declared as JLabel but built with new javax.swing.JLabel(). The menu setup passes its texts as ("Exit"), ("File"), ("Instructions"), ("Book Hotel Room"), ("Help") and ("Book"), and the extra parentheses do nothing. None of this is a bug. It is inconsistency, and it leaves a reader wondering whether the qualification hides a name clash.

The cause is mechanical. Nothing in the code needs the long forms. JLabel is already usable by its simple name in ApplicationWindow, because the variables are declared that way, so the qualified constructor call is redundant. For ApplicationRunner, the simple name works only if the class shares a package with each caller or is imported there. Given the lorrevio.gui prefix, it probably shares a package with the GUI classes. I still need to check each file, especially SavedConfiguration, which may live elsewhere, and add an import where one is missing. I also want to confirm that no other class named ApplicationRunner is visible in those files and would shadow the intended one.

I could leave the full qualification and just make it consistent everywhere, but that keeps the noise and hides the real dependency. A static import of manageError would be shorter still. I prefer the plain class-qualified call: it keeps it obvious at each call site which class owns the error handling, and it matches how the rest of the code calls other classes. For the parentheses there is nothing to weigh. Removing them leaves the same string constants.

In ServerOptionDialog I also want to replace javax.swing.WindowConstants.EXIT_ON_CLOSE with the bare EXIT_ON_CLOSE. That class extends JFrame, which exposes the constant, so the unqualified name resolves to the same value. It is the same kind of tidy-up and belongs with the rest. Every other line, including the log.finer and log.log calls, the message strings with their NON-NLS markers, and the this or null parent arguments, stays exactly as it is.

Because behaviour must not move, the main check is that everything still compiles with the simple names and that each name resolves to the same class or constant. After that, a quick run-through should confirm that the menus still read Exit, File, Instructions, Book Hotel Room, Help and Book, with unchanged tooltips and mnemonics. It should also confirm that forcing a room-lookup or search IOException still brings up the same error text through manageError, and that closing the server dialog still exits the application. If there is an existing GUI test that looks up menu items by their text, it should pass without any edits.